The inbox adapters don't build against their shared base adapter. They mark a badge read or unread with a plain call, setIsRead(badge, isRead), but the base only offers that as a BadgeView extension. Some adapters also need to replace how a new notification list is applied, and today they can't. Both kinds of adapter should compile without rewriting every call site.

Right now BaseInboxAdapter exposes setData as a final function. It computes a DiffUtil result against the old list and dispatches it after the swap. The only badge helper is the protected extension BadgeView.setIsRead(isRead), which sets the badge text to zero_count or Unread. Adapters written in plain-call style fail on both counts. I'm making setData open so a subclass can override it, probably to regroup the list. Any override has to keep the "diff on the old list, dispatch after the swap" order, or simply delegate to super.

For the badge I'll add a protected setIsRead(badge, isRead) that just forwards to the extension. That matches the plain-call forms being added to UITools, ImageTools, Times and the others. The two helpers compile to the same JVM signature, so the new one needs a distinct @JvmName. Rewriting every caller to extension syntax is the other option, but it is far noisier. A test should confirm that both forms produce the same badge text, and that a subclass that overrides setData still receives correct change notifications.